The server-list mapper and the collectors that feed it pass parsed speed-test XML around as an unclearly named element-list type, `q3.d`. They should use jsoup's own `Elements` type and parsing calls directly, so the code is readable, testable with plain jsoup, and easier to maintain.

Today `buildServerList` takes a `q3.d` for its elements argument and iterates it as `Element`s, reading `url`, `lat`, `lon` and the other attributes. The collectors build that list through opaque calls such as `F1.e_2.R().J(...)` and `P0.a_2.g0(...)`, and the test has to construct a `q3.d` by hand. Only the type is unclear. The behaviour is fine. The real type is jsoup's `Elements`, which the test already fills from `Jsoup.parse(..., Parser.xmlParser()).select("server")`. So I change the parameter type and the import here, and leave the mapping, the distance sorting and `EARTH_RADIUS_KM` alone.

The callers have to move together. `ServerProviderCollector` should call `Parser.xmlParser().parseInput(...).getElementsByTag("client")` and `attr` where it now calls `I`/`f`. `ServerListCollector` should use `Evaluator.Tag` and `NodeTraversor.traverse`. The `F1.e_2` visitor stays as it is, and whether it still compiles with these jsoup types needs a look. The tests should keep pinning down the ordering by distance from the client and the unchanged list order when no client position is available.